The layout code in the Hanukkah board screen sizes its layers with a bare -1 and needs a comment to explain it. That is easy to misread and easy to break when edited. Both the board and the menorah overlay should plainly fill the page, so the intent reads from the code alone.

Right now onCreateView wraps the base board view in a new FrameLayout and adds it. It then adds a HanukkahView overlay on top. Both use FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The behaviour is correct, but the literal hides that meaning. Anyone adjusting sizes later could put in another number by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. That makes the "-1 is" comment pointless, so I'll shorten it to just say both layers fill the page.

The value is the same, so nothing changes at runtime. The board still fills the frame, and the menorah is still added second so it draws on top. Defining a local constant would only add another name for something Android already names. A test, if any, should check that both children of the root keep MATCH_PARENT width and height, and that the overlay stays the last child.